The component providers in QuickPaymentsComponent, and in several sibling components, return each dependency only after passing it through a call named BB.a.h. Nobody reading this code can tell what that helper is for, and the class comments describe the providers in terms of it. The providers should instead rely on the standard Dagger null check for values that come out of provisions, so a reader sees at once that each dependency is checked for null. The returned values and the set of providers that skip the check should stay exactly as they are today.

Today each nested provider in QuickPaymentsComponent reads one dependency from an external API on every get() call. Examples are PreferencesProvider reading the analytics gateway from cardDependencies, the CoreApi and OptionsApi providers reading from workflowCoreApi, and others that read the string resolver, data source and device type checker. Most of them hand the value to BB.a.h and then return the same local variable. Three providers return directly without that call: CoreStateProvider for CoreFeature, CoreCacheProvider for ApiMapperProvider, and WidgetsCoreProvider for WidgetsProvider. The Javadoc on PreferencesProvider and on those three names BB.a.h explicitly.

The problem is readability, not behaviour. The name BB.a.h says nothing about what it checks. Its return value is ignored, so it can only be a guard. In every provider it receives a value just read from an external dependency, so it is probably a non-null assertion on a provided value. That is what dagger.internal.Preconditions.checkNotNullFromProvides exists for. Dagger uses it for exactly this pattern, and its name states the intent. Swapping it in makes each provider self-explanatory, and a null dependency probably fails with a Dagger-style message about a provision returning null rather than with something opaque.

I could add an import and call Preconditions.checkNotNullFromProvides unqualified, but I am using the fully qualified name. The same replacement also goes into ServicePackagesInnerComponent, TorneNixComponent, SelfEmployedMenuComponent and further components. The qualified form keeps every touched spot as one line and leaves import blocks alone. It also rules out any clash with another Preconditions class that some of these files may already import. That still needs a check before I settle on a short form anywhere. I am also keeping the existing shape, where the call is a statement and the local variable is returned afterward, rather than returning the call's result. That keeps the edit mechanical and the control flow identical.

The comments have to follow. The Javadoc on PreferencesProvider says most providers pass the value through a named check. The notes on CoreStateProvider, CoreCacheProvider and WidgetsCoreProvider say those providers skip it. If the comments kept naming BB.a.h, they would point at a call that no longer appears, so they should name the Dagger precondition instead. Sibling files have similar notes, such as the CoreFeature provider in TorneNixComponent and ApiProvider in SelfEmployedMenuComponent, and those get the same wording change.

I am deliberately not adding the check to the three providers that currently skip it. Doing so would change what happens when those dependencies return null, and that is a separate decision from renaming the guard. It is worth confirming that nothing else in the project still references BB.a.h after all components are updated. If nothing does, whatever defines it is probably left unused and can be looked at separately.

A test should pin down three things. For a checked provider such as PreferencesProvider, get() should return the exact instance the dependency hands back. When the dependency returns null, get() should throw a NullPointerException instead of returning null. For CoreStateProvider, CoreCacheProvider and WidgetsCoreProvider, a null from the dependency should still come back unchanged, so the scope of the checks stays as it is now.